In IotServerUtils, the code that stores a device sensor reading for a matching fire-server entry names its local sDevicesensorInfo object "phoneinfo". The object holds a sensor value, not phone data, so the name misleads readers. The variable should have a name that matches what it holds, and behaviour must stay the same.

The loop walks mListFireServerInfo and picks each entry whose mSerialNum and mPhoneNum both appear in requestapi. For that entry it calls devicesensorInfoListCheck on f.mDevicesensorinfo at check.index. It then creates a new sDevicesensorInfo, sets its device value from resdata[1], and writes it into that index. The local is called phoneinfo, probably because the match condition involves mPhoneNum. What it actually holds is a sensor record going into the sensor list, so I'll rename it sensorinfo to match its type and where it goes.

This is a rename of a local variable only. The object creation, the setDeviceValue call, and the set at check.index all stay the same, so nothing outside the method needs to change. I'm doing it alongside similar clean-ups elsewhere, such as a wrong TAG string and an awkward _indeter_minate name. No new test is needed, but any existing test should still find resdata[1] stored at check.index for the matching entry.